The UI tests check where a screen navigates with their own inline code, and that code differs from test to test. Some read nextIntent() and compare class names, others poll the shadow application by hand. The wanted result is one shared way to assert the next started activity. Each test should then read the same, and a fix to launch checks needs making only once.

MyFragmentTest clicks each row of the "my" screen and reads nextIntent() to check the target class under com.dallavan.cqjbzyy.doc.activity.my. It then clicks schedules_layout and reads the web intent's title and url extras. The same pattern is copied across the suites. PatientDetailActivityTest even calls waitUntil on peekNextStartedActivity and then getNextStartedActivity itself. I am moving all of this onto a static started() helper in com.dallavan.testing.Screens, which returns the next started Intent. The companion suites also get an overload that takes an expected class. I am not adding one more inherited method on AppScreens, because static imports let suites that do not extend it, such as the one now extending AppTest, use the same helper.

In this file, started() simply replaces nextIntent(). The extra and component assertions stay as they are. I am also adding the static import for Screens.app. Whether it is used here is something I still need to check, so that it does not end up as a dead import. The tests should still confirm that each click launches exactly one intent with the right component. That only holds if started() consumes the intent it returns. Otherwise the loop over rows would see an earlier row's intent again.